The menu page list no longer builds against the reworked shared UI components and feature-flag API. The shared search bar has renamed parameters, and share-group availability is now a property rather than a function. The page also decides right-to-left styling from a global app setting instead of the layout direction Compose actually uses. The menu page should build again, keep both search bars working (the expanded, editable one and the collapsed, tap-to-open one), and pick its RTL background from the real layout direction, so the styling matches how the screen is laid out.

MenuPageList draws two SearchBar instances. The expanded one appears when cancelSearchStateVisibility is false. It is editable, shows a cancel action, requests focus, shows the search icon and has a clear callback. The collapsed one sits inside buildMenuPageContent above MenuRestaurantDetails. It is not editable, and tapping it flips cancelSearchStateVisibility. Both choose their background modifier from AppConfig.isRtl(): RTL gets a flat primaryBrush background, and otherwise a `when` picks another modifier. Further down, the share-group AnimatedVisibility reads FeatureFlags.isShareGroupEnabled() as a function.

The shared components and flags have moved under this file. Nearby files already use the new surface. BaseTopAppBar takes firstActionIcon and containerColor. FeatureFlags exposes isPrimaryAppBarTintEnabled and isRemoteFeature01 as properties. MenuRestaurant exposes isComingSoon() and getFormattedDistance() as functions. So this file has to follow SearchBar's new parameter names and the property form of isShareGroupEnabled, or it will not compile.

For the search bars, I map each old argument onto the new signature. The hint string goes to query. Editability goes to active: true for the expanded bar, false for the collapsed one. onCancel becomes onClose, with its body unchanged: it toggles visibility, clears non-empty text and scrolls back to item 0. The collapsed bar's onClick becomes onSearch. The clear lambda goes to leadingIcon. PaddingValues(bottom = 12.dp) goes to the parameter now called shape. Some of these pairings read oddly: a hint passed as query, padding passed as shape, and the old search-icon flag turning into focusable = true on both bars, including the non-editable one. Before I commit, I still need to read SearchBar's current declaration and confirm that each name takes the type and meaning I am passing. In particular, query must render as placeholder text and not as a prefilled value.

For RTL, I read LocalLayoutDirection.current and compare it with LayoutDirection.Rtl instead of asking AppConfig. I could keep AppConfig.isRtl() if it still exists, but the composition local is what Compose uses to lay the row out. Using it keeps the background choice consistent with the actual layout, including previews and any subtree that overrides the direction. Both call sites are inside composable content, so reading the local there is allowed. I add the LocalLayoutDirection and LayoutDirection imports. Other screens may still call AppConfig.isRtl(), and that is worth checking separately.

To test this, I would pin down the search toggle. Tapping the collapsed bar should swap it for the expanded one. Closing the expanded bar should hide it, clear any typed text and scroll the list to the top, while an empty query skips the clear. Typing should update searchText and log the search event with the restaurant's branchId. I would check the background under an RTL layout direction, including one set through CompositionLocalProvider, to confirm it follows the composition and not the global setting. Finally, the share-group box should appear exactly when the flag property is true.